Every screen built on BaseActivity has its status bar icon style forced in code when it is created, overriding whatever the theme or the screen itself asks for. The status bar look should follow the theme. The shared click handling should also stop depending directly on the reader screen's class.

Right now BaseActivity overrides onCreate only to call ViewUtils.setLightStatusBars(getWindow(), false) after super.onCreate. That hard-codes the status bar icon style for every subclass. A theme attribute or a screen's own call made before super.onCreate gets overwritten. I want to drop the override entirely rather than make it configurable with a flag. The inset padding the override's comment mentions already lives in applyInsets, which the screens call themselves. Removing the override also leaves the Bundle import unused, so that goes too. Subclasses calling super.onCreate still reach ComponentActivity, so nothing breaks structurally.

The risk is screens with dark backgrounds that relied on the forced setting. They may now get dark icons on a dark bar. I still need to check the themes and set the status bar style there where it's needed.

In the same pass, BookActionListener's kind 1 should launch the reader by class name string, "com.belvonex.bookee.ReaderActivity". That removes the import of ReaderActivity while keeping the "book" and "unit" extras.

A test should check that a screen's status bar appearance matches its theme. It should also check that tapping a book button still opens the reader with both extras.